In the one-click cleaning record list, a record whose content fails to decrypt aborts binding for that row. Its remaining views keep stale values from whatever row the holder showed before. A bad decrypt should show empty content, and the rest of the row should still bind normally.

Today `convert` in `OneClickCleaningRecordAdapter` wraps everything in one try block. If `item.content` is non-empty, it calls `AesUtil.slDecrypt` and sets the result on `R.id.content`. When that decrypt throws, control jumps out of the whole try. Every view set after that point is skipped, and because holders are recycled, those views keep the previous row's data. The outer comment documents exactly this. The cause is that one failure point is swallowed at too coarse a level.

I want to catch the exception around the `slDecrypt` call itself and fall back to an empty string, so the content view matches what an empty `item.content` already produces. I considered restructuring the whole method with per-field try blocks. That is more churn than needed, so I'm keeping the outer try as a catch-all for other exceptions and updating its comment to match.

A test should feed an item with undecryptable content and check two things: content is blank, and the later fields bind with this item's values, not stale ones. A valid encrypted item should still show its decrypted text.